In SmsPayUtil, the success path tells the payment callback that it succeeded by passing a bare literal 0 to onPayCallback. Readers cannot tell what 0 means, and the value could drift from the SDK's shared result codes. The success path should report success using the SDK's named result code.

Right now SmsPayUtil builds a VG_PayBean, sets its description to "成功", and calls callback.onPayCallback(0, sdkPayBean). The literal 0, alongside the "成功" description, tells the caller that the payment succeeded, which is a magic number. The SDK has a shared result enumeration, PaymentHttp.SdkResult, and other payment paths probably report through it. So I'll import SdkResult and pass SdkResult.SUCCESS. That puts this path on the same vocabulary as the rest and keeps it correct if the codes ever change.

I still need to check that SdkResult.SUCCESS matches what onPayCallback's signature expects. If its value is 0, caller behaviour stays the same. If it is something else, I need to look at the callers that compare against 0. The same kind of literal cleanup is happening elsewhere, for example Toast.LENGTH_LONG in place of 1, so this fits with that work. A test should confirm that a successful SMS payment invokes the callback with SdkResult.SUCCESS and the "成功" description.